When the system recreates the forward bottom sheet, for example after process death or a configuration change, the fragment cannot be instantiated because its constructor is private. If it comes back anyway, it has lost its messages and shows a useless sheet. A recreated sheet should close cleanly instead of crashing or lingering.

Right now ForwardFragment has a private no-arg constructor. The fragment manager needs a public no-arg constructor to restore fragments, so restoring one probably throws. The messages to forward, messagesToForward, are set only by the factory methods before attach. They are not put in the arguments bundle. After a restore the list is empty, and hasFile is computed from that empty list. I could serialize the messages into arguments so the sheet survives. But message objects probably aren't cheaply parcelable, and that is a bigger change than the problem needs.

So I'll make the constructor public. In onCreate, if messagesToForward is empty, I'll call dismiss(), because a forward sheet with nothing to forward is meaningless. I should check that dismiss during onCreate doesn't trip state-loss issues, and that later lifecycle code tolerates the empty list. A test should recreate the fragment and assert that it dismisses without crashing.